The canvas, layers and effects each expose several names for the same operation: add/addOverlay/addComponent, remove/removeLayer, setKeys/setTint/setOverlayColors/setBackground, speed/toFixed, setParam/set, destroy/dispose. Each screen picks a different spelling, so the card screen reads differently from the video and draw poker screens, and it is hard to tell that two calls do the same thing. We want to keep one name per operation and drop the rest. The card game screen must use the kept names, with no change to how it draws, animates, pauses or tears down.

The card game screen still goes through the secondary names everywhere. During setup it calls setKeys on the playfield viewport and add on the canvas for the background layer. The title bar is added with add and taken off with remove. startLevel and setPaused set and clear the canvas background through setKeys. Every FlashEffect and MoveEffect is configured with setParam, and two of them get their speed from GameMenu2.speed. Teardown calls destroy on about a dozen layers. In GameCanvas, add and addOverlay only forward to addComponent, remove only forwards to removeLayer, and setKeys, setTint and setOverlayColors only forward to setBackground. speed(px) just returns toFixed(px). So each alias is a plain pass-through.

Because the forwarders are about to be deleted from GameCanvas, this screen has to move to the kept names or it will not compile. The kept names are addComponent, removeLayer, setBackground and toFixed on the canvas. I am assuming GameMenu2 reaches speed and toFixed through GameCanvas, so GameMenu2.toFixed(-6) and GameMenu2.toFixed(2) give the same fixed-point values as before. That is probably true, but I should confirm it is not a separate method. The draw poker and video poker screens are being moved the same way, for example setOverlayColors becomes setBackground and free becomes dispose. This screen should match them.

Some changes sit outside GameCanvas. On the viewport, setKeys becomes setColors, which is what the draw poker screen already calls on its background ViewPort. On effects, setParam becomes set. On layers, destroy becomes dispose. I still need to check that set and dispose already exist on Widget and on the layer classes, and that they do exactly what setParam and destroy do now, so that renaming the calls does not change behaviour. I could leave the old names and only remove the canvas aliases, but then the screen would be half-converted and the other aliases would still invite mixed use. Doing the whole file in one pass is cleaner.

The arguments stay exactly as they are: the parameter keys, the fixed-point conversions, the frame value 9 and the flags 804001. Nothing here should alter timing or layout. The comment in containsPoint names the call that sets frame 9, so it needs to say set(4, 9) now. Otherwise it will point to a method that no longer exists. The startLevel and setPaused pair also matters: pausing sets the background to gameKeys, and resuming and starting a level set it to null. setBackground keeps that exact behaviour, since null leaves the screen uncleared unless clearBackground is set.

Other callers of the deleted canvas methods, including newImage and frameFor, have to be found across the project. I also need to check whether setParam, destroy and the viewport's setKeys are removed at the same time, or left in place for now. Either way this file will only use the kept names.

Compiling is the main check that nothing still uses a removed name. Beyond that, a test should confirm that the background is set while the game is paused and cleared again on resume and on startLevel. It should also confirm that a dropped or selected card's MoveEffect still ends with the listener called at frame 9, and that the flash effects run at the same speed and signal completion the same way. Finally, it should confirm that teardown disposes every layer, removes gameState from the canvas's layer list and leaves the fields null, as it does now.